Alarm reminders are meant to show today's streak and the prayer verses, but the reminder manager cannot fetch them from the server. The reminder contract now requires a way to read this data, so the manager has to provide one. The read should return the data when the server answers. When the request fails, it should return nothing instead of throwing, so the alarm can still fire with whatever it already has.

ReminderManager implements ReminderContract. Today it covers the stored schedule and more: saving it, computing the next schedule and saving that, checking whether notifications and each notification mode are enabled, formatting the time texts, and tracking. The contract now also declares a suspend `readNotificationData()` that returns `ReminderNotificationData?`, so the manager no longer satisfies the interface until it implements it. I plan to make a single call to `getPrayerNotifyInfo` with prayer 1 (the morning prayer) and `NotificationMode.Alarm.modeType`. In alarm mode that one response carries both prayers' verses, so a second request for the other prayer isn't needed. I'll wrap the call in `runCatching` and use `getOrNull`, which gives the "null when the request fails" behaviour the contract describes.

For the call itself I'm following the pattern the FCM token update and the schedule-reporting block already use. That means passing a `suspend (Any?) -> Any?` lambda, cast to `Function2`, into `ApiService2(...).execute`, with `AppCoroutineScope.INSTANCE` from `app.launch`. This file's `AppCoroutineScope` import is becoming an alias for `tracking.AppScope`, as it is in the messaging service. So inside this method I'll write `app.launch.AppCoroutineScope.INSTANCE` out in full, since `ApiService2` probably expects that type rather than the aliased one. Whether the existing launches in this file behave the same under the alias still needs a look. A test should check three things: the request goes out with 1 and the alarm mode type, a successful answer comes back as the data, and a thrown error gives null.